The preview-to-bitmap conversion and the picture-capture cropping in CameraController are hard to read. The locals are called w1, h1, w2, h2, time1, time2, bitmap2, picBitmap2 and w, so you cannot tell which size belongs to the bitmap and which to the surface, or what gets passed to the callback. Some comments also refer to "w2", so they only make sense next to these cryptic names. Please give these values descriptive names and keep the comments accurate. Behaviour must not change: the crop sizes, scaling, logging and callback arguments all stay as they are.

Right now convertPreviewToBitmap decodes the NV21 preview into an RGB_565 bitmap and rotates it by TensorFlowTools.getDegree(activity). If the rotated width differs from surfaceView's width, it scales the bitmap to the surface size. It then cuts a square from the top-left whose side is the surface width, and logs the elapsed time. takePicture does much the same to the captured JPEG. It rotates the image, always scales it to the surface size, cuts the same top square, and crops the region between points a and b. It computes a blur score with TensorFlowTools.blurLevel2 on that region and hands the callback the square, the region and the score.

None of this is broken. The trouble is that the names carry no meaning. w1/h1 are the bitmap dimensions and w2/h2 are the surface dimensions, but a reader has to work that out from the assignments. bitmap2 is the rotated and possibly scaled image. picBitmap2 is the square that goes to the callback as its first argument. w is a blur level, not a width, which is actively misleading next to all the other w-variables. The comments then build on this: "Takes the top w2 x w2 square" and the Javadoc's "stay inside w2 x w2" only make sense after decoding the locals.

I'm keeping this a pure rename. The new names are startTime/endTime, rotatedBitmap, bitmapWidth/bitmapHeight, surfaceWidth/surfaceHeight, squareBitmap and blurLevel. I'm leaving w3 and h3 in place. They are just copies of the surface dimensions, and inlining them could come later, but folding them away now would mix a small restructuring into what should be a mechanical, easy-to-review edit. The log call keeps its existing message text and still logs end minus start. The matrix scale factors, the createBitmap arguments and the argument order to callback.takeBitmap all stay the same, only spelled with the new names.

There are a few details to watch. The new locals must not collide with anything they could shadow. Inside the anonymous picture callback, the parameter is camera2 and the code still calls camera.cancelAutoFocus() on the field, so I'm leaving those alone. blurLevel as a local doesn't clash with the static TensorFlowTools.blurLevel2 call. rotatedBitmap gets reassigned to the scaled result when widths differ. The name still holds, since it is the rotated image either way, just possibly resized. The existing conditions under which createBitmap throws stay exactly as before: a scaled height below the surface width, or a b that does not exceed a or falls outside the square. I'm only rewording the comments that describe them so they refer to the surface width instead of w2.

Alongside the code, both comments that mention w2 need updating, including the takePicture Javadoc. I'm rewording that one as "stay inside the surface width on both axes". The same kind of cleanup is happening elsewhere in the project; for instance, HealthRecordsActivity renames its aBoolean parameter to uploaded without touching the logic. I should probably search the rest of this class for other w1/w2-style names worth the same treatment, but that still needs a look.

Since behaviour is meant to be identical, a test should pin down the observable outputs, not the names. For a given preview frame and surface size, convertPreviewToBitmap should return a bitmap whose width and height both equal the surface width. takePicture should deliver a square of the surface width as the first callback argument and the a-to-b region as the second, with dimensions b.x − a.x by b.y − a.y. The blur level passed should be the one computed on that region. Running it before and after the rename should give the same results.